When audio transcoding writes to a rewritten output path, the caller is told the job finished before the result has been copied to the path it asked for. Code that reacts at once can find the file missing or incomplete. Completion should be reported only after the clip is actually at the requested location.

In the wrapper's onEnd, listener.onEnd() is called first. Only after that, when outputFilePath differs from originOutputPath, does FileUtils.placeo copy the result to the requested path, followed by a log line. The existing comment says this ordering outright. Any listener that opens originOutputPath in its onEnd callback is racing against the copy, and it loses whenever the copy hasn't happened yet. That is the bug.

My fix is to move listener.onEnd() so it runs after the conditional copy and its log line, and before the final cost log. I also need to rewrite the comment, since it currently documents the old order. When the paths are equal there is no copy, so the listener is notified just as it is now. If placeo throws, the listener would no longer get onEnd at all. I should check how placeo behaves on failure, and probably check whether error paths elsewhere rely on that.

A test should pin down two things. With a rewritten path, the file must exist at originOutputPath by the time the listener's onEnd runs. With identical paths, onEnd must still fire exactly once.